The sound test meant to prove that a player is released when playback fails after the player is made now probably fails earlier, on unreadable bytes, so that release path goes untested. It should drive the realistic case: a WAV effect, whose host player lacks volume control.

Right now the test puts three junk bytes into GameThread.soundData[3] and calls playSound(3). It then asserts that sound.p is null and that GameCanvas.pendingLevelId stays at -1. Junk bytes probably make the failure happen while the player is still being built, before any player exists. In that case the assertion holds whether or not the cleanup code runs. The case the comment describes is different: a player is created, and only afterwards does something fail. That is what happens with an effect that loadSounds has marked as WAV, because the host's WAV player has no volume control and playSound fails when it tries to set the volume.

So I'll drive that case directly. I save GameThread.soundKinds[14], replace it with {1, 1} to mark it as WAV, call playSound(14), and put the saved entry back afterwards so the shared static state doesn't leak into later tests. The null player and the unchanged pending level assertions stay as they are. The kind encoding {1, 1} needs checking against how loadSounds fills soundKinds.